The settings loader writes its results into the settings screen state under field names that no longer match the rest of the settings code. It also uses the old error-text helper. Several names are vague: "message", "…Error", "stepUpRequired" and "connectionPreference" don't say what they hold or which section they belong to. Badges use a "loading" flag where the screen wants to know whether a load finished. The default sender is kept as an address, but the screen works from the sender's id. Please bring the loader in line so everything builds and each field says clearly what it means.

Today each loader in `SettingsLoader` catches `Throwable`, rethrows `CancellationException`, and then copies results or failure flags into `viewModel.uiState`. The field names are loose. A general `message` carries both the "trash emptied" confirmation and formatted errors. Per-section failures are named `aliasPreferencesError`, `auditLogError`, `hardwareKeysError` and similar. `stepUpRequired` and `recoveryEmail` sit flat beside the other recovery-email fields. The connection mode is stored as `connectionPreference` with a matching loading flag. Error text comes from `ErrorText.format`.

The state class and the error formatter are being reshaped together. This file has to follow every name, or it stops compiling. Most of the work is a pure rename, with the same values and conditions. `message` becomes `actionResult`, which fits better because it holds the outcome of a user action as well as load errors. Each `…Error` flag becomes `…LoadFailed`, which says the load failed rather than that some error exists. `auditLogError` becomes `auditEventsLoadFailed` and `recoveryCodesError` becomes `recoveryCodesStatusLoadFailed`, so each flag matches the list or value it guards. The recovery email address and step-up flag get a `recoveryEmail` prefix. `productUpdatesSubscribed` becomes `productUpdates`, `connectionPreference` becomes `connectionMethod`, and `familyReservations` becomes `reservedAddresses`. The `"direct"` fallback for a null mode stays. `ErrorText.format` becomes `ErrorMessages.format`, called with the same arguments.

Two changes are not just renames, and they need care. Badges move from `badgesLoading = false` to `badgesLoaded = true`, and the flag is set on both the success and failure paths, as before. The default in the state class has to flip to false so the screen shows a loading state until the first attempt. Every reader of the old flag has to invert its check. I'm keeping this as "loaded" rather than "loading" because the loader only ever sets the flag once, at completion. The comment about the loading flag being cleared is now slightly off and could say "marked loaded". The default sender changes from `response.address` to `defaultSenderId = response.senderId`. The screen probably matches that id against the list of available senders. I still need to check that `DefaultSenderResponse` exposes `senderId` and that the code which saves the default sender writes an id, not an address.

The conditional flags must keep their exact meaning. Alias preferences fail only when `aliasPreferences == null`. Audit events and hardware keys fail only when their lists are empty. Login alerts fail only when `loginAlertsEnabled` is null. Recovery codes clear the flag before the request and raise it again only with no earlier status. Forwarding rules still raise the flag on every failure, even when earlier rules are shown. In the domains path, cancellation still clears `domainsLoading` before rethrowing, and the trash path still reloads after a failed empty.

Outside this file, the Compose screens, the view model's other mutators, and any snapshot or preview builders need the same renames. The state defaults for `badgesLoaded` and `defaultSenderId` need a look. Anything that consumes `actionResult` as a one-shot snackbar should still clear it after showing it.

Tests should pin down a few things. A badge failure with no prior badges leaves the list empty but sets `badgesLoaded`. The default sender stores the response's `senderId`. Each `…LoadFailed` flag is raised only when nothing earlier is shown, except forwarding rules, which always raise. A cancelled load writes no `actionResult`. Emptying the trash sets the localized confirmation in `actionResult` and clears `deletedAliases`.